The voice-room code uses an unclear internal name, "LantaRen", for its core types: the room manager, the combined room info bean, the room activity, seats and users. Anyone reading the code has to learn what that name means. These types should carry names that say plainly they belong to a voice room. The rename must be applied the same way everywhere, with no change in behaviour.

In the background-music playlist fragment, two places reach the current room through the singleton manager's `roomInfo`. One sends the music-status chat-room attachment to `chat_room?.nim_chat_room_id`. The other is the anchor-or-manager gate in `onItemChildClick`, which refuses everyone when there is no room info. Both use the old manager and combine-info types. The name does not explain what these things are, so I am renaming them project-wide: the combine info becomes `VoiceRoomCombineInfo`, and the manager becomes `CurrentVoiceRoomManager`, which also says that it holds the room the user is currently in. The activity, seat and user models follow the same pattern. The package path `module.lantaren` stays as it is for now. Moving packages would touch far more imports and is better done as its own step. Members such as `lantaRenId` also stay for now.

In this fragment I only update the imports, the explicit type on the `roomInfo` local, and the two `getInstance()` calls. The logic stays exactly the same, including the `== true` fallback that denies access when room info is null. Every other caller has to move in the same change so the build compiles: the Java callers going through `Companion`, the world-message dialog, the PK seat panel and the rest. A compile plus the existing tests should be enough. It is worth checking that the permission gate still refuses non-managers and still refuses everyone when no room info exists.